Shared classes such as ListUtils, CostResultHandler, CheckInInputViewModel and AmountLine are imported from many inconsistent package paths across the codebase. Each class should have one canonical package, and every import should point there. The aim is that the project compiles consistently and is easier to navigate.

This binding listener still imports AttachmentFileHolder, CostErrorHandler and CheckInInputViewModel from a generic core package. It takes CostResultHandler from handlers, ContinuationImpl2 and AmountLine from dialogs, and ListUtils from lists. Other files reach the same simple names through different packages: ai, collections, arrays, stdlib and app.arrays for ListUtils, and refresh for CostResultHandler. Those classes are being consolidated into single homes: util for ListUtils, resulthandlers for CostResultHandler, and app.ui.callbacks for CheckInInputViewModel. The stale imports here need to follow, or this file will not resolve against the consolidated classes.

I am repointing imports rather than adding aliases or duplicate classes in the old packages, because duplicates would keep the fragmentation alive. AmountLine needs care. This file moves to app.common.AmountLine, while a settings binding goes to app.approval.ui2.AmountLine. I should check whether these are really distinct classes before treating them as one. Compiling the module, together with the other files touched, is the real test.